After an interstitial ad is shown and the user comes back to the app, the device sound stays muted until the screen is destroyed. Sound should come back as soon as the ad is treated as closed, and later foreground returns should not re-trigger close handling.

Right now `onStart` treats `started` as the close signal after `showAd`, and `started` is just the `muted` flag. That flag is cleared only in `onDestroy`. So when the user returns from the ad, `doOnClosed` runs and fires `mOnSuccess`, but the sound stays muted. The flag also stays set, so every later ON_START looks like another ad close. The callback is cleared after it runs, which keeps it from firing twice, but the state is still wrong.

I'll put the unmute in `doOnClosed` rather than in `onStart`, because that method is the single place that means "the ad is closed." It probably also serves other close paths. When `muted` is set, it calls `SoundUtil.unmute(activity)` and resets the flag. The guard stops a second unmute, whether from a repeated ON_START or from `onDestroy`, if that path still unmutes; that path needs a look. A test should show that `showAd` followed by ON_START unmutes once, clears `muted`, and that a second ON_START does nothing.